Image loading in the replay emission list relies on a small in-house loader helper with its own API, for example a separate call just to show a bundled drawable. The TV guide and the live screen depend on it too. It should be replaced by a standard, maintained image-loading library, used the same way on every screen. The universe-selection callback is also confusing: the host activity and the list fragment call the same event by different names. Both should use one event-style name, so the activity and the fragment read as handling the same selection.

In the row binding, when a content has a target URL, the fragment calls ImageLoader.with(getActivity()).loadResource(R.drawable.universe_mask).into(thumbnail, null) to show the mask. It then asks RestClient for the replay video URL. When that answers, it loads the first content's large image with ImageLoader.load(...).into(thumbnail, null), but only if the URL is non-empty. I'm moving this to Picasso. Picasso's load() takes either a resource id or a URL string, so the separate loadResource call goes away. into(ImageView, Callback) takes the same null callback, so each call keeps its shape. What the code does stays the same: rows with no target URL make no load request, and an empty large-image URL leaves the mask in place. Every bind still starts a request, recycled rows included. Picasso probably handles a reused ImageView better than the old helper did, but I won't depend on that.

The other issue is naming. MainActivity exposes openReplayEmissionList, while this fragment overrides setUniverse from the interface it implements. I'm renaming both to onUniverseSelected. The interface method has to be renamed along with them, and I still need to check its declaration and any other implementers. MainActivity's direct call and its pendingUniverse replay must use the new name. The onCreate comment mentions the old name, so it needs updating too.

That onCreate reads the universe from getActivity().getIntent(). MainActivity.onNewIntent now calls setIntent, so getIntent() returns the latest intent, which affects the push-extra check in showFragments.

Tests should check the following. The mask is requested only for rows with a target URL. An empty large-image URL makes no second load. Calling onUniverseSelected replaces the fragment's contents with universe.getContent(). That call still expects a non-null universe.